The sleep line chart still draws its time labels even when it is set up not to show sleep times. Those labels should be hidden in that case. Deep-sleep segments also look wrong at their edges, with the left and right corrections applied to the wrong sides.

In onDraw the chart sets baseline and chartLeft, then always calls drawLabels before drawSegments. That ignores the showSleepTime setting, so labels appear when they shouldn't. I'll wrap only the drawLabels call in a showSleepTime check. The baseline calculation still subtracts textHeight and textGap, so segments keep the same vertical position whether labels show or not. I'm leaving that as is and not reclaiming the space. A test should check that drawLabels does not run when showSleepTime is false, and that segment drawing is unchanged.

In drawSegments the deep-sleep case passes adjustLeft then adjustRight to drawDeepSegment. The other segment types probably pass them in the opposite order. The deep segment's edge adjustments end up on the wrong sides. I'll swap the two arguments at this call site rather than change drawDeepSegment, but I still need to check its parameter order to confirm that. The selection highlight drawn just before this call stays the same. A test should check deep segments that border other sleep stages on both sides.